The attention notice list in the dynamic notices screen misbehaves when messages are loaded again. Entries pile up as duplicates, and the list on screen doesn't refresh after the first load. Opening the screen also crashes if the conversation's newest message is not a custom message. The list should show exactly the current notices, and the screen should never crash.

In the onSuccess callback, each message is filtered and appended to attentinList. The list is never emptied, so a second fetch adds the same notices on top of the old ones. The adapter is only created when it is null. After that, nothing tells it the backing list changed, so the view goes stale. I'll clear attentinList when the callback starts and call notifyDataSetChanged in an else branch when the adapter already exists. Reusing the adapter this way avoids rebuilding and resetting it on every load. The no_data visibility check then sees the fresh count.

The read-marking code casts lastMsg.getElement(0) to TIMCustomElem with only a null check on lastMsg. A text or image message as the newest one therefore throws ClassCastException. I'll add a TIMElemType.Custom check on that first element, the same kind of filter the loop already applies. The conversation then simply isn't marked read in that case. A test should load twice and assert no duplicates. It should also assert no crash when the newest message is not custom.